The SkincareLine view does not build. Its four view fields carry a bare @BindView with no view id, and its colour lookups call ContextCompat.c, a method the support library does not offer. The view's fields should bind to their layout ids and its colours should resolve through the real support API, so the timeline line renders and the module compiles.

Right now middleCircle, middleLine, topLine and bottomLine each have @BindView with no argument. Butter Knife needs a resource id there, so the annotation is unusable as written. The same file's setup code reads unableColor and defaultTopColor through ContextCompat.c, which does not exist. The generated SkincareLine_ViewBinding already shows the intended ids (R.id.middle_circle, middle_line, top_line, bottom_line), but it calls finder.b, which is another unresolvable name. So I will use those ids in the annotations and switch the colour calls to ContextCompat.getColor, leaving the fallback-colour logic alone. I will not hand-wire the fields with findViewById. The binding class and the rest of the project depend on Butter Knife, so keeping the annotations consistent with it is simpler.

The same broken names show up in CompositeQaActivity, CropActivity, CenteredImageDrawable and BaseActivity, so they need the same treatment. The binding class moves to findRequiredViewAsType. The layout ids still need a check against the layout XML. Even after the fix, a test should inflate SkincareLine and confirm that all four fields are non-null and the circle starts in the disabled colour.